Several small problems in the user profile screen need fixing. Avatar cropping does not lock to a square: the crop options set the vertical aspect twice and never set the horizontal one. When a user has no age decade saved, the age label reads as only the suffix, even though other code parses the decade from the label's first two characters. And when preparing a picked avatar for upload fails, the exception is only printed, so the user gets no feedback. Avatar crops should be square, the age label should always begin with a valid decade, and a failed upload preparation should show a short error tip.

In the avatar dialog setup, the `CropOptions.Builder` is configured with `setAspectY(1).setAspectY(1)`, so the X aspect is never set and the crop is not constrained to 1:1. That is a simple typo. Changing the first call to `setAspectX(1)` gives a square crop with no other change. In the profile binding, `ageItem` maps "90" to 0 through "50" to 4 and falls back to row 1 for unknown or empty values. The label, though, is built from `user.getAge()` plus the `age_generation` suffix with no check. An empty age then produces a label that does not start with two digits, which breaks the code that reads the decade back from the label. If the age were null, the label would probably even contain "null".

For the empty or null case I want the label to agree with the row that is already preselected, so I derive the decade from `ageItem` with `90 - ageItem * 10`. For the fallback row 1 that is "80", so the label and the picker stay consistent. A non-empty but unknown value still shows the raw string, as it does today. I am not widening that behaviour here, but I update the comment so it describes both cases accurately.

In the upload path, `decodeStream(new FileInputStream(imgFile))` never closes the stream it opens. `BitmapFactory.decodeFile` opens and closes the file itself, so I use that instead. If decoding returns null or something else throws, the catch block only prints a stack trace. I add `T.showShort(mContext, R.string.tip_img_upload_failed)` so the user sees the failure. That string resource probably needs to be added in the resource files if it does not already exist. Tests should check three things: that empty and null ages render "80" plus the suffix, that known decades render unchanged, and that an unreadable file path shows the tip and does not fail silently.